The navigation direction classes, such as the media player action, implement an interface with an unclear name and expose their action id and argument bundle through the methods `b()` and `a()`. That makes them hard to read, and they cannot be handed to standard navigation APIs that expect `NavDirections`. Each direction should implement `NavDirections`, with `getActionId()` and `getArguments()`, while keeping the same ids and bundle contents.

Right now `ToMediaPlayerDirections` implements `c4.z_2`. `b()` returns `NavActionIds.to_media_player`. `a()` builds a Bundle from the `arguments` HashMap, with `media_id` as a String and the media type. `hashCode()` and `toString()` both call `b()` internally. The two method names carry no meaning, and the interface is not the `androidx.navigation.NavDirections` contract that callers of the standard controller probably expect. I'll switch the import and the implemented interface to `NavDirections` and rename `b()` to `getActionId()` and `a()` to `getArguments()`. I considered keeping `z_2` and adding delegating methods, but that would leave two parallel APIs on every direction. A straight rename keeps each class small.

The bodies stay as they are. The Bundle keys, the 31-multiplier hash order (mediaId, then mediaType, then action id) and the `toString` format must not change, so equality and logging behave as before. The internal calls in `hashCode()` and `toString()` have to use the new name. The sibling directions, `ToCategoryDirections`, `ToSportFilterDirections`, the `ToHome*` classes, `ToStoryAction` and `ToGalleryAction`, get the same treatment. Any call sites that still invoke `a()`/`b()` or type against `z_2` still need a look. A test should check that `getActionId()` equals `NavActionIds.to_media_player`, that `getArguments()` carries `media_id` and the media type, and that `hashCode()`/`toString()` are the same as before.